The presenters, starting with MainPresenter, wire their network calls through chained calls with unclear names, such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody reading these can tell which thread a request runs on or where its results arrive, and the names probably don't resolve against the RxJava and RxAndroid APIs the project builds with. Every request should plainly do its network work on a background I/O thread and deliver results to the main thread. The success and failure handling must stay exactly as it is today.

Each request method in MainPresenter follows the same shape. It takes an Observable from ApiManager (getApi(), getAuthApi() or getCommonApi()) and applies two calls with opaque names, `.d(rx.h.c_2.e())` and `.a(rx.android.b.a_2.a())`. It then passes an Api2Subscriber or ModelSubscriber to `.b(...)` and hands the result to addSubscription. The affected methods are loadAdvertising, loadSystemAwardInfo, checkNewInviteUser, the favourite call, bindCID, postDeviceInfo and the ad-popover call. The subscriber bodies carry the real behaviour, and nothing in them needs to change.

The trouble is that `rx.h.c_2` and `rx.android.b.a_2` mean nothing to a reader. They are also probably not names the RxJava 1 and RxAndroid public API exposes, so the chain can't be read and likely can't be built as written. The structure still gives away the intent. The first call picks the thread the work runs on, the second picks where results are observed, and the third subscribes. The subscribers update views and caches, so results presumably have to come back on the Android main thread. The network work belongs on the I/O scheduler.

I'll write each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(subscriber). I'll use fully qualified names, which keeps every edit local and avoids touching imports. This matches the same rewrite going into BindPresenter, IpLandingPresenter, H5GamePresenter and HideReasonPresenter, Java and Kotlin alike. One alternative is a shared scheduling transformer on BasePresenter. That would tidy things up, but it is a refactor across every presenter and mixes a behavioural choice into what should be a readability fix. Moving to a newer Rx version is out of scope for the same reason.

The order matters in one respect. observeOn has to come before subscribe, or the view callbacks would run off the main thread. subscribe returns an rx.Subscription, and I still need to check that addSubscription accepts exactly that type, so unsubscription on detach keeps working. Everything else has to stay put:
- loadAdvertising clears the cache on a null or empty list.
- loadSystemAwardInfo drops a missing body silently.
- checkNewInviteUser forwards data without a null check.
- The favourite and device-info calls ignore their results.
- The popover call keeps its early return and its null guard.

The same three-call pattern appears in presenters I'm not editing in this file. I'll search the project for any remaining `.d(rx.h.c_2.e())` or `rx.android.b.a_2` and convert those too, since a single leftover would probably still break the build. I also want to confirm that both the RxJava and RxAndroid dependencies are declared, so that Schedulers and AndroidSchedulers resolve.

A test should override the schedulers to run immediately, using RxJava's hooks and RxAndroid's plugins, and feed the presenter fake APIs that return Observable.just(...) or Observable.error(...). It should check three things. First, loadAdvertising with an empty list clears the cache, and with a non-empty list replaces it. Second, loadSystemAwardInfo with a null body never reaches the view. Third, checkNewInviteUser passes its data straight to onNewInviteUser. It is also worth asserting that each call registers a subscription through addSubscription, and that errors reach the subscriber's failure path rather than escaping. Beyond that, the project simply has to compile.